In the prize screen, the calculation type selector gets locked after adding a prize even when that prize was rejected and the bet still holds none. The lock should apply only once a prize is actually in the bet. Also, for games that offer both multiplication and division, the preselected default is inverted relative to the game's configured default type.

Right now, after `savePremios()` is called, `calcTypeSelector.setEnabled(false)` runs unconditionally. The existing comment already admits it runs whether or not the prize was accepted. So a rejected save still leaves the user stuck with a calculation type on a bet with no prizes. I could make `savePremios` return a result, but checking `presenter.getBet().getLstPremioValor().size() > 0` reflects the real state. It also covers the case where prizes were added earlier. I'm not sure whether removing prizes elsewhere should re-enable the selector. That path probably needs a look.

In the branch that offers Multiplicação (index 0) and Divisão (index 1), the code selects index 1 when `getTnyTipoRateioPadrao() == 0`. That is backwards if 0 means multiplication, which matches the item ids. I'm flipping it to `!= 0`. Tests should cover two things: a rejected first prize leaves the selector enabled, and a default of 0 keeps Multiplicação selected.